The Zebra printer setup screen's Bluetooth scan is unreliable. Scan start, finish and adapter on/off events are not reliably received. A scan does not begin once Bluetooth is switched on or once location permission is granted. Devices with no name show up as an empty "null" row. Tapping the address row of a device picks the wrong name and address, or fails at the end of the list. The receiver can also be registered more than once, and the settings cursor is left open. Scanning and picking a printer should just work on the first try.

Right now `onCreate` builds `filter2` for `BluetoothDevice.ACTION_FOUND` and calls `registerReceiver(mReceiver, filter2)` twice with it. `onResume` then registers `mReceiver` again with an `IntentFilter` that has no actions at all. `onStop` unregisters it once. The receiver's `onReceive` already branches on `ACTION_STATE_CHANGED` and `ACTION_DISCOVERY_STARTED`. Nothing subscribes to those actions in `onResume`, so after a stop/resume cycle only the registration with the empty filter comes back, and the receiver hears nothing. The cursor read in `onCreate` is never closed either.

I'll drop the first of the two `onCreate` registrations and track registration in a `receiverRegistered` field. It goes true in `onCreate` after the remaining `registerReceiver` and false in `onStop`. `onResume` gets a filter with state changed, device found, discovery started and discovery finished, and registers only when the flag is false. I prefer the flag over moving all registration into `onResume`. The `onCreate` path also checks adapter state and permissions right after registering, and I don't want to reorder that flow. I'll also close the cursor as soon as the loop over it ends.

For discovery, the `STATE_ON` branch currently only sets `txt3` to `msg_bluetooth_0`. If the user turns Bluetooth on from the prompt, no scan follows, so I'll call `startDiscovery()` there. The permission prompt has the same problem. Request code 1 is probably the one this screen uses for its location request, but I should confirm that at the `requestPermissions` call. When `grantResults[0]` is `PERMISSION_GRANTED`, I'll call `cancelDiscovery()` and then `startDiscovery()`. The cancel guards against an earlier, possibly empty, scan still running. A denial or an empty result array does nothing, so I check `grantResults.length > 0` before indexing.

The list holds name and address in consecutive rows. The click handler reads `getItemAtPosition(position)` as the name and `position+1` as the address, which is only right for even positions. On an odd row the "name" is really an address, and the "address" is the next device's name. On the last row, `position+1` runs past the end. Snapping `position` down to the nearest even index with `position -= position % 2` makes both rows of a device select the same pair. Since rows are always added in twos, `position+1` then always exists. I'll update the comment to match. `msg` still comes from the clicked `TextView`, so on an address tap it shows the address text.

In `ACTION_FOUND`, `device.getName()` can be null for devices that don't advertise a name. That puts a null entry into `mDeviceList`, which then becomes `nombre`. Falling back to `device.getAddress()` keeps the two-rows-per-device layout intact and gives the row something readable. The address row stays as is.

Tests should cover several cases. Tapping either row of a device returns the same name and address, including the last device in the list. A nameless device shows its address in both rows. The receiver survives a stop/resume cycle and receives discovery start/finish and state-change broadcasts afterwards. Resuming never throws or double-registers. Turning Bluetooth on starts a scan, granting the permission starts a scan, and denying it doesn't. Each new scan's `ACTION_DISCOVERY_STARTED` should still reset the list as before.